The login screen no longer builds against the current project layout. It still imports the password encryptor, keyboard helper, app singleton and main screen from packages they have since moved out of. QQ login is written against SDK types and methods with single-letter names whose meaning is unclear, which makes it hard to read or maintain. I want the login screen to compile against where those classes live now and to use the QQ SDK's readable public API. QQ login, result handling and prefilling the stored mobile number should behave as they do today.

Right now the login activity imports PwdEncryptor from com.dalvario.app.encrypt, KeyboardUtils from com.dalvario.app.input, BaseApp from com.dalvario.base and MainFragmentActivity from com.dalvario.dgq.main.view. The neighbouring screens are being repointed the same way: BaseActivity, the help screen, the register screen and the web and bank-card screens now use com.dalvario.dgq.base.BaseApp and com.dalvario.dgq.main.MainFragmentActivity. The encryptor is getting a home in com.dalvario.app.security, where it MD5-hashes the password as 32 lowercase hex characters. KeyboardUtils is expected under com.dalvario.app.animation, which I still need to confirm. onResume also names BaseApp by its full old path, so that reference has to move to the dgq package as well.

The QQ code holds its handle as com.tencent.tauth.c and its listeners as com.tencent.tauth.b. It creates the handle with c.a(appId, context) and forwards the activity result through com.tencent.connect.common.a.a(data, listener). The names are unclear and tell a reader nothing. I'll switch to the named public API: a Tencent field built with Tencent.createInstance, IUiListener for both qqLoginListener and qqUiListener, and Tencent.handleResultData in onActivityResult. The help screen is moving to Tencent and startWPAConversation in the same way, so the two screens stay consistent. I'd rather not wrap the SDK in a project helper yet. The call sites are few, and the SDK's own names already explain themselves.

The surrounding behaviour has to stay put. onActivityResult still calls dismissLoadingDialog first. It forwards to the SDK only when requestCode is 10100 and resultCode is 10101, and it still calls super afterwards. The app id stays the same placeholder string, passed together with activityContext. I need to check that QqLoginListener, and whatever builds qqUiListener, implements IUiListener, or assignment will fail. In onResume any non-empty stored "mobile" value still overwrites the account field. That depends on the dgq BaseApp offering a static getDataStore() whose get(key, false) returns the same thing. BaseActivity now calls setDataTable and getDataTable on that class, so the static store accessor in particular needs a look.

For tests, the first check is simply that the screen compiles against the new packages. Beyond that, a test should pin down that the result is handed to handleResultData only when both codes match exactly, and is otherwise ignored. It should also cover onResume filling the account field when a mobile number is stored and leaving it alone when the value is empty. Finally, the encryptor should produce a stable 32-character lowercase hex digest for a known input.